The sales tests that read the day's order count and total fail on the first day of every month. The fixture data places order XS404 (536.00) at "today minus 13 days, within this month". On the 1st that date lands on today, so today's summary has one more order and 536 more in total than the tests expect. The same happens in the price and promotion test that reads today's totals. The tests should pass on any calendar day, checking the orders they create themselves plus whatever the fixture puts on today.

Right now the checks in SaleTest hard-code today's summary. They expect catalogue_saleaccount to read "1" after one checkout and "0" before a held order is settled. They expect catalogue_saleprice to read "180.00" or "150.00". PriceAndPromotionTest does the same with "1" and "418.00". The search part of the sales-records test picks daysBackThisMonth(13), expects "536.00" there, and then reads the code of the first row that has a log_revert button, expecting "404". All of this assumes XS404's day is not today. daysBackThisMonth probably clamps into the current month, since the fixture's date is written as "{today-13d,month}". On the 1st it then gives today, XS404 joins today's orders, and every count and total is off by one order and 536.

I don't want to change the fixture or the clamping. Other tests, and the this_month_percent check near the end of the same test, probably depend on XS404 being in this month. The fix belongs in the expectations. I'll compute once whether daysBackThisMonth(13) equals LocalDate.now(). Then I'll add a helper that turns "this many of the test's own orders" into the expected count string, and another that turns the test's own total into the expected money string. The money helper formats with Locale.ROOT and two decimals, so it matches the "180.00" style no matter what locale the device uses. Both helpers need to be static and package-visible, because PriceAndPromotionTest calls them through SaleTest.

The search check needs more care. When XS404's day is today, picking that day shows today's rows, so the total is todaysTotal(180), not "536.00". The rows also include the test's own sale. Which row comes first depends on ordering I don't want to rely on, so asserting on the first row's code is fragile. Instead I'll wait for the rows to lay out, walk the children of the PullToRefreshListView's refreshable view (class_list), and collect every R.id.code text. Then I assert that "404|" appears among them and report the collected string if it doesn't. This holds on both normal days and the 1st. The check for the day a year back, which should list nothing, can stay as it is.

The held-order tests change the same way. The "0" before settling becomes todaysCount(0), and the "1" after settling becomes todaysCount(1). The revert test's return to "0" also becomes todaysCount(0), since XS404 stays on today through the revert.

What the tests should pin down stays the same. Each action should add exactly one order and its own amount on top of whatever the fixture already puts on today, and XS404 should be findable on its day. One edge case: XS404_TODAY is evaluated when the class loads. A run that crosses midnight into the 1st could disagree with it, but that risk was already there for anything that uses LocalDate.now().